When binding a film to a source file fails, for example because the film isn't on the box, the loading dialog stays on screen forever. The user sees only the error toast behind a spinner that never goes away. A failed binding should take the loading dialog down so the user can carry on. A test should cover this so it doesn't come back.

In MovieBindPresenter.bindMovie the loading dialog goes up through LoadingDialog.showLoading(getContext()) before the bind call runs. The comment there says outright that neither callback dismisses it. On success that is probably fine, because the screen it sits on is closed, so the dialog goes with it. The error action, though, only calls ToastUtil.show with the throwable's message. The spinner is left showing over a screen that is still open.

The smallest fix is a LoadingDialog.dismiss() call in the error action, placed before the toast. I'll also update the comment to say a failure dismisses the dialog and a success closes its screen. I could dismiss in both paths, or add a finally-style hook on the observable. But the success path already ends with the screen going away, so I'll keep this change narrow to the failure case rather than touch the success flow.

For the test in MovieJobsTest, I'll open MovieListActivity with type NORMAL. Then I'll build a FileBean with a fid and call bindMovie on a MovieBindPresenter for movie id 99, which the box doesn't have, so the binding fails. I'll grab the dialog through ShadowDialog.getLatestDialog() right after the call, then await until it is no longer showing. Waiting is needed because the result comes back on a scheduler, not at once. The test pins down that the failure path, not just the screen closing, is what dismisses the dialog.